When I select a charging station and the connector id is invalid, or the network request fails, the loading spinner keeps spinning. In the invalid-connector case the button and screen also stay disabled, so the user is stuck. These failure paths should stop the spinner and, where the UI was locked, give control back to the user.

When `connectorId <= 0`, the handler only shows a Toast built from `getActivity()` and `getString(...)`. This code runs inside a callback, probably off the UI thread. Nothing there stops the spinner, restores the button's `charli_primary_button` background, or re-enables `_rootView`. The user sees the message but is left with a spinning indicator and a frozen screen. The network-failure branch calls `MainActivity.displayNetworkProblemToast(getActivity())` and likewise never stops the spinner.

For the invalid-connector path I'll capture the activity once and null-check it, since the fragment may already be detached. Then I post to `runOnUiThread` so the Toast and view changes happen on the main thread. Inside that, I call `disableSpinner()`, show the Toast, reset the button background and call `MainActivity.enableDisableView(_rootView, true)`. I use `activity.getString` instead of the fragment's `getString`, which would throw if the fragment is detached. For the network-failure branch I add a guarded `disableSpinner()` before the existing toast call. I still need to check whether that branch also leaves the view disabled. Tests should check that both failure paths stop the spinner and that the invalid-connector path restores the button and re-enables the root view. They should also check that nothing crashes when the activity is null.